MediaItem implements Parcelable and writes itself to a Parcel, but it has no way to be read back. So items cannot be passed through Intents, Bundles or saved state and rebuilt on the other side. Reading must follow the write order exactly, including nullable fields.

MediaItem is a data class that implements Parcelable. It has writeToParcel and describeContents, which returns 0, but no Parcelable.Creator. Without a companion named CREATOR, the framework cannot unparcel it, and any attempt fails at runtime. I am adding a companion object CREATOR that calls the primary constructor with values read in exactly the order writeToParcel writes them. That means a nullable Long through readValue cast to Long?, two strings, another nullable Long via readValue, a string, a plain readLong, and then five strings.

I need to check writeToParcel against this order and against the types field by field. The nullable Longs must be written with writeValue, and the non-null Long with writeLong, or the stream goes out of step. I could use @Parcelize instead, but that would change how the class is written, so a hand-written creator that matches the existing write is the smaller change. A test should write an item, including null ids and null strings, reset the data position to 0, read it back through CREATOR, and assert it equals the original.